The home activity dialog manager still refers to the callback and equality helpers through short, unclear names instead of the standard Kotlin function and unit types. Its result callback should be an ordinary Kotlin no-argument function returning Unit, and its checks should use plain Java equality. This keeps it consistent with the related networking and config code being moved to the same types, and keeps callers readable.

Today `fetchHomeDialog` takes its `onResult` callback as `a<z>`, and `checkDialogValid` compares values with `n.c`, all imported from unclear short-named packages. `HomeActivityDialogCallback`, which this manager probably hands `onResult` to, is moving to `Function0<Unit>`, and the update and agreement helpers are moving the same way. So the parameter here has to become `Function0<Unit>` too, or the types stop lining up. Callers of `fetchHomeDialog` still need a look, although Kotlin lambdas of type `() -> Unit` should fit directly.

For the comparisons I use `java.util.Objects.equals` rather than Kotlin's intrinsics. It is plain JDK, it handles null on either side, and it matches what the sibling classes now use. The behaviour of `checkDialogValid` must stay the same. The type must equal "ACTIVITY_26_27". The popup must equal `Boolean.TRUE`, so a null or false popup rejects the dialog. Image and scheme URL must both be non-empty. The config itself must still be non-null, which the caller checks. A test should cover exactly those cases: a null type, a null popup, a false popup, an empty image, and a fully valid config.